Calling analytics.set_screen_name from the Corona runtime's own thread, as the engine does, has no effect. FirebaseAnalytics only takes the current screen on the UI thread, so screen views logged from game code go missing. The screen name should be recorded whichever thread makes the call.

Today SetScreenName checks mFirebaseInitialized and m_FirebaseAnalytics, then calls setCurrentScreen directly on whatever thread invoked it. Lua calls reach it on the Corona runtime thread, not the main thread. FirebaseAnalytics only takes the screen on the UI thread, so those calls are lost. Logging events has no such limit, so only this method needs the hop. I post the call through m_AndroidActivity.runOnUiThread. That makes screenName a final captured parameter, and the null check stays outside the runnable. When the caller is already on the UI thread, runOnUiThread runs the call right away, so the existing ordering is kept.

The existing test calls set_screen_name with and without a name, and both still log as before. A new test should run set_screen_name('shop') on a separate thread, then let the main looper drain. It should assert that the last FirebaseAnalytics log line is "screen shop CoronaActivity".